The constructor of ActionSendMoneyToContactsToMobilePayFragment takes a String parameter named just "str", so readers and callers cannot tell what it holds. The parameter should carry a name that says it is the UPA number. Behaviour, argument keys and error messages must stay exactly as they are.

Right now the constructor checks responseSavePayee first and stores it under "ResponseSavePayee". Then it checks str: if str is non-null it goes under "UPANumber", and if it is null it throws IllegalArgumentException with the "UPANumber" non-null message. The Javadoc also calls the value "str". The name tells nothing, while the map key says what the value is. So I rename the parameter to upaNumber and update the Javadoc sentence to match. This is the same kind of cleanup as the generic str parameters elsewhere, like mode in the pay-amount actions.

It is only a rename. The keys, the order of the null checks and the exception texts all stay as they are. Callers pass the value by position, so they need no change. A test can pin down the current behaviour. A null payee should throw naming ResponseSavePayee, even when both arguments are null. A null number with a valid payee should throw naming UPANumber. Valid input should put both keys into the arguments.